The screen-navigation action functions still use the old screen-controller type, the old descriptor package for the action context, and a separate execution-timer helper. The screen and tree types have moved, and timing now goes through one shared tracing helper. GoToScreenFunction should use the current types and that helper, so it compiles, navigates and records its timing the same way as its sibling functions.

Right now GoToScreenFunction imports ScreenController from the session screens package, ActionContext from descriptors, and ExecutionTimer. Inside a block synchronized on the ApplicationData, it logs the click time and starts the "FunctionGoToScreen" timer. It then checks for a null context and exactly one argument, throwing InvalidParameterException otherwise. Next it takes the destination name from the first argument, gets the controller through getActionController, stops the timer, and calls goToScreen. The screen controller now lives in the screenswitch package as ScreenLoader, and ActionContext sits in tree. Timing calls across the module are being folded into the single Tracer in com.dalvemex.helpers, replacing ExecutionTimer, Profiler and Frame. So this file has to follow the new layout.

I could keep aliases or thin wrappers under the old names. That would leave two timing APIs and two names for the screen loader, which defeats the consolidation. Instead I'll change the imports and the local variable type, and switch the start/stop calls to Tracer with the same label. The stop still comes right before goToScreen, so the measured time keeps leaving out the screen change. The lock, click logging and argument check stay as they are. GoToScreenWithContextFunction, ResetFunction, NextElementFunction, FeedMerger and ScreenLoader itself move together with this file. Any remaining references to the old packages probably still need a look. A test should confirm that a single-argument call reaches goToScreen with that name, that bad arguments still throw InvalidParameterException, and that the "FunctionGoToScreen" start and stop still pair up.